In the widget test, the first widget's provider is looked up and cast twice in a row: once inline inside the hadisBody assertion and again into a local variable just afterwards. The test should look it up once and reuse it, so it reads clearly and stays easy to maintain.

Right now the test creates two HadisWidget2 instances after saving id 7. It checks savedId. Then it calls widgets.getAppWidgetProviderFor(ids[0]) and casts the result inline just to read hadisBody. Next it checks that the view for ids[1] shows bitmaps. Only after that does it fetch and cast the same provider again into the local provider, which the click loop uses later. The duplicate cast is noise, and a reader might wonder whether the two lookups could return different objects.

I'll move the provider assignment up so it comes before the two assertions, and assert body(7) against provider.hadisBody. The assertShowsBitmaps check on ids[1] moves along with it, so its order relative to the hadisBody assertion stays the same. The lookup now happens once, before both assertions and the loop rather than between them. That should make no difference, because nothing in between clicks or broadcasts. The test's behaviour and what it pins down do not change.